The login-with-password screen gets its OAuth sign-in buttons, and decides whether to show the no-saved-credentials state, from the static auth config list. That list can differ from the services the OAuth manager actually handles. The screen should offer exactly the services that can really be used. The no-credentials state should appear only when none exist.

In EnterLoginPasswordPresenter, attach passes authConfig.signInServices to view.showOAuthServices. handleCredentialsLoadError shows the no-credentials state only when that same list is empty. The other auth screens now take their OAuth buttons from AuthLibBridge.oAuthManager.handleByService. That includes EnterLoginPresenter, which used authConfig.oAuthServices, and ChooseAuthMethodPresenter, which used authState.oauthServices(). With that, this presenter is the odd one out. It could list a service no handler exists for, or hide the no-credentials state because of a service that does nothing.

I switch both spots to handleByService. The button list and the empty check must read the same source, or the two decisions could disagree. handleByService probably isn't a List, so I call toList() for the view and call isEmpty() on it directly. AuthLibBridge.oAuthManager probably comes from the config the library sets up at init, so it should be ready by the time attach runs. I should check that before relying on it.

A test should pin down three things. With an empty handler set, a credentials load error shows the no-credentials state. With any handler present, it does not. The services shown on attach match the handler set.